The success status 10000 for backend RPC results is written out as a bare number in many places: the repository's result check, room metadata validation, login flows, OAuth, game start, attribution, and script RPC handling. We want every success check to refer to one shared, named success code. That way the meaning is explicit and the value cannot drift between call sites.

In `RepositoryImpl`, `checked` throws `BusinessLogicException` when the result is null, when `bizStatusCode` is null, or when it is not 10000. The literal 10000 means "business success" here, and the same literal is repeated across many classes, including member login flows, the OAuth dialog, `MetaDataBuilder`, and `RpcScriptHandler`. Nothing ties these copies together. A reader has to know the convention, and if the code ever changed, every site would need to be found by hand. I'll compare against a single named constant, `NativeResult.BIZ_STATUS_CODE_SUCCESS` from the framework package, and replace the literal at each call site. The other option is to give each file its own private constant, but that keeps the duplication.

The behaviour must stay identical. The constant has to equal 10000, and that value should be confirmed where it is defined. The null check on `bizStatusCode` stays in place, and so does the -1 fallback in the exception. A test should check that a result with status 10000 passes `checked`, and that a null result, a null code, or any other code still throws with that code and message.